The account playlists screen misbehaves after a Vimeo account change. It can show stale playlists, because it decides whether to reload from a general app-wide staleness flag instead of whether the account album response is still cached. Removing a playlist hands it to the listener as a group rather than an album. The notice animation also runs longer than the other short transitions. Playlists should reload exactly when the album cache is gone, removals should be reported as albums, and the notice should use the short animation timing.

Right now the fragment reads the albums from extendedApp.getAlbums() and asks extendedApp.isCacheStale() whether to trust them. The app's login handling clears the albums and drops the cached "auth_user_" and "sum_auth_user_" keys from the Vimeo store, and refreshVimeoAccount clears those same keys when the account changes. The real signal is therefore whether the "auth_user_albums" entry is still in the store. I'll compute cacheStale as getVimeoStore().find("auth_user_albums", false) returning null. I'm not relying on a separate staleness flag, because it can drift from what was actually evicted. The existing checks stay: playlists == null or currentPlaylistGroup == null still force a reload.

Removal currently calls listener.onVimeoGroupSelected with pendingRemoval. That is the wrong callback for an album, so I'll switch it to onVimeoAlbumSelected. I still need to check that the listener interface declares that method and that the other implementers match it. The notice animation should use animDurations.shortDuration, like the search fragment. A test should check that clearing "auth_user_albums" triggers a reload and that removing a playlist calls the album callback.